In TaskDetailActivity, the field that holds a task's status number is misspelled as "taskStutusNum". The misspelling makes the code harder to read and to search. For example, anyone grepping for "status" misses it. The field should be spelled correctly everywhere it appears in the activity. Behaviour must not change: the same status values give the same offline messages, and other statuses still open the scanner.

The activity reads "status_num" from the intent bundle into a private int named taskStutusNum. It uses that field only in the scan click handler. There, when NetworkUtil reports no connection, it compares the field against 0, 3, 4 and 1, shows a different toast for each, and otherwise calls takePhoto. The name is a typo for "status", and it stands out next to correctly spelled names like taskId and uploadTaskNum. I'm renaming the field to taskStatusNum in place rather than wrapping it in an accessor or introducing status constants. The aim is purely cosmetic, and that keeps the change mechanical and easy to review.

Since the field is private, every reference should be in this class: the declaration, the assignment in the setup code, and the four comparisons. I still need to search the rest of the activity for any other use, and check for reflection or string-based lookups, though those are unlikely for a private int. The bundle key "status_num" stays as it is, because callers put it into the intent. Nothing new needs testing. A compile plus a quick offline check that each status still shows its toast is enough.